The background task in StartBazaar that fetches a link and opens it in the market app is hard to read. It uses throwaway names like `j` and `ll`, a pointless local copy of `context`, and an extra temporary when reading the response line. Tidy these up so the code is easier to follow, with no change in behaviour.

Today the background step opens the URL, reads one line through a BufferedReader into a local `line`, then copies it into `result`. On any exception, `result` becomes an empty string. In onPostExecute, the code casts the result to String and copies `this.context` into a local `context`. It then builds an ACTION_VIEW intent named `j` aimed at the "ir.mservices.market" package. If that throws, it builds a second intent named `ll` pointing at the fallback cafebazaar app page. The names say nothing, and the shadowing local adds noise.

I'll assign `readLine()` straight to `result`. I'll drop the local `context` and use the field directly, which resolves to the same object. The intents get the names `intent` and `fallback`. Behaviour stays the same: one line is read, an empty string is used on error, the package-targeted view comes first, and the fallback opens on any exception. A test should confirm that a null or empty result still falls through to the fallback intent, and that a valid URL starts the market-targeted view.